The shared player is reached through `PlayerService.getRxMqtt()`. That name says nothing about what the method returns, which is the single `PlayerService` instance holding the play queue. Callers and tests should reach the player through an accessor whose name says it returns that instance, so the code stays readable.

Every screen and adapter that plays music calls `PlayerService.getRxMqtt()` to get the player and its queue. That includes `HomeGedanActivity`, `GedanDetailActivity`, `ZhuanjiDetailActivity`, `SingerDetailActivity`, `Fragment1`, `MaitianCircleFragment`, the home adapters and `MusicListPop`. The tests call it too, to read or seed `getMp3Infos()` and `setMp3Infos(...)`. The name suggests an MQTT or Rx client, but callers use it only as the shared player. That makes the code harder to follow, for example in HomeTest, where the assertion that "静夜" sits at index 1 of the queue goes through this oddly named call.

I plan to rename the accessor to `getInstance()` and update every caller in one pass, rather than keep the old name as an alias. An alias would leave two names for the same thing. The method body, and how the instance is created, probably needs a look in `PlayerService` itself, but the rename should not change behaviour. The existing tests already cover the queue contents: the track names and sizes after clicking a song or a play-all button. Switching those tests to `getInstance()` keeps them checking the same thing. If they pass, the renamed accessor still returns the same shared queue that the click handlers fill.